The calendar picker shows no days when the adapter is built with a list of days: the list passed to the constructor is dropped, so the grid starts empty until data is set some other way. Days without a price can also fail during binding. Both should work: the given days appear at once, and unpriced days render cleanly with no price text.

The `CalendarAdapter(Context, List<CalendarDay.DayItem>)` constructor calls `super(context, null)` and hands `null` to the `PatchProxy` checks too, so the `list` argument is never used. Callers who pass their days get an empty adapter. I'll forward `list` to `super` and pass it in the `PatchProxy` argument arrays as well, so those arrays match the real constructor parameters. I still need to check whether `BaseRecyclerViewAdapter` copies or keeps the list, and whether it copes with a null list, since some callers may pass null.

In the day binding, `priceBuilder` is cleared and then `item.price` is appended before the `TextUtils.isEmpty(item.price)` check. If `price` is null, that append probably throws, because the builder reads the length of the text. Moving the append inside the non-empty branch fixes this. The builder stays cleared, so an unpriced day shows no leftover text from a recycled holder, and the spans in the priced branch still apply to the same text. A test should build the adapter with a few items and check the item count and the bound days. It should also bind a day with a null price and one with an empty price, after a priced day on the same holder, and check that no price text is left.